In the local file list, after a refresh replaces the underlying file list, the adapter is only told about the new data 200ms later. During that gap the list view shows stale rows that no longer match the data. The list should update immediately, while the refresh indicator still stays visible briefly.

Right now, once listFile is swapped in and the empty-state versus srlFragmentLocalFileList visibility is settled, both finishRefresh and myAdapter.notifyDataSetChanged run together inside a postDelayed of 200ms. That delay exists only so the refresh spinner doesn't flash. Tying the rebind to it means the RecyclerView (probably) holds an adapter whose backing list has already changed but hasn't been notified. That mismatch can show outdated items. It can also let a scroll or layout pass read inconsistent positions, and a tap in that window could hit the wrong entry.

I'll call notifyDataSetChanged right away, keeping the null check on myAdapter, and leave only finishRefresh in the delayed runnable. I'll also update the comment to match. A test should check that the adapter reflects the new listFile before the 200ms elapses, and that finishRefresh still happens only after the delay.